The file download task leaks its streams when a read or write fails partway. The output stream and the connection's input stream are closed only on the success path, so an IOException leaves both open. The progress percentage can also overflow on large files, because the byte count is multiplied by 100 in int arithmetic. Any I/O failure should be reported as a failed download with the partial file removed, and both streams should be closed every time.

Right now the background method of DownloadFileTask opens the input stream from mHc and a FileOutputStream as locals inside the try block. It closes fos and calls mHc.closeInputStream(is) only at the end of the happy path. If the loop throws, the catch only prints the stack trace, so both streams stay open. Afterwards the code decides failure only from downLength < totalLength. That probably covers most cut-off reads, but it says nothing about an error once all the bytes are counted, for example a failing close or write at the very end.

To fix this I declare is and fos before the try so a finally block can reach them. The finally closes each one in its own try/catch, so a failure closing fos does not stop the input stream from being closed. I add a failed flag, set it in the IOException catch, and make it part of the failure test, so any I/O exception thrown inside the try marks the result false and deletes the partial file. The file != null check before deleting stays as it is. The progress maths also changes: downLength * 100 overflows int once downLength passes about 21 MB. I compute it in long and cast back to int for publishProgress, since the quotient is a percentage.

Tests should check that an IOException in the middle of the copy returns false and deletes the file. They should check that closeInputStream is called on both success and failure. They should check that progress stays correct for a large totalLength.